The audio screen's playback controls fall short in several ways. The seek bar does not know how long the current track is, so its progress does not match the track. The elapsed-time display gives no sign that playback is paused. After the screen is stopped and started again, the seek bar stops updating. Track info is not offered in the long-press menu for every item. When track info cannot be fetched, the progress dialog just disappears with no message. The wanted result is a seek bar sized to the track, a blinking time while paused, a working seek bar after a restart, a "track info" menu entry, and a visible error toast.

Right now the broadcast receiver handles POSITION_CHANGED by calling seekBar.setProgress(pos) and updating the position text. It never sets the seek bar's maximum, so the progress is measured against whatever default max the bar has, not against the track length. The service has no way to report that length. I am giving AudioService a getDuration() that returns the player's duration while PLAYING or PAUSED and 0 otherwise. Before each setProgress I call seekBar.setMax(audioService.getDuration()), so the bar follows the track even when the track changes. I still need to check that audioService is always bound whenever a POSITION_CHANGED broadcast can arrive, because the receiver calls it directly.

The stop path sets titleView and seekBar to null so the views are looked up again after a restart. Nothing in the start path looks seekBar up again, though. The receiver's `seekBar != null` guard then skips every position update after the first restart. I will assign seekBar with findViewById(R.id.seekbar) next to where playerType is read from PodcastPreferences, before the service bind. That way the view is in place before any broadcast arrives.

For the paused indication, the STATE_CHANGED branch already reads the state extra. When the state is "PAUSED" I start the blinker. For any other state I stop it, clear blinkVisible, and make currentTimeView visible again, so a resume never leaves the time hidden halfway through a blink. currentTimeView can be null, so that call needs a guard. The blinker also has to stop in the stop path, next to stopRefreshProgress(). Otherwise it keeps toggling a view that belongs to a stopped screen.

The context menu adds share under some condition, but track info is not offered at all. I am adding it unconditionally as group 6, with the item position as its id. The existing item-selected handling needs a look to confirm that group 6 opens track info for that position.

In the onPrepareDialog branch for dialog 3, the inline anonymous Runnables become named runnables: one shows empty metadata as a fallback, and one removes the dialog and shows a toast when there is no item. That lets the error path show a message instead of silently closing the dialog. Those helpers need to reset the screen's trackInfoScrollY, pendingTask and gettingTrackItem, so I am adding small static package-level setters for them. Their access$-style names are unusual. I will keep each one narrow and give it a comment saying which field it clears. The ordering has to stay the same: the dialog is still removed in a posted call that runs after onPrepareDialog returns.

A Robolectric test should pin each behaviour down against a real bound service, with the shadow media player reporting a 5000 ms duration. After a position broadcast, the seek bar's max should equal that duration. While paused, the time view should toggle visibility, and after resuming it should end up VISIBLE. After a stop/start cycle, the seek bar should still receive updates. The long-press menu should contain the track-info entry. With no item, the dialog should be gone and a toast should be shown once the looper runs.